The class in app.ai that wraps a bound method reference is named ViewEventAdapter. It has nothing to do with view events. Every instance binds a receiver such as AssistantViewModel, BackupViewModel, PreferencesStore or ReportCalculator to one of its methods by name and signature, then dispatches on a variant number. Anyone reading call sites like the undo and tap handlers in the ask screen gets misled. The class should carry a name that says what it is, and every user should be updated to match, with no change in behaviour.

At present the ask screen builds two of these objects. One is undo, bound to AssistantViewModel.undo(J)V as variant 2. The other is onPlay, remembered through Remember.remember and bound to tap(Lapp/ai/ScheduleEvent;)V as variant 3. The class itself extends z2.h_2 and implements y2.c_2. Its constructor takes arity, receiver, owner class, method name, JVM signature, flags and variant. Its own doc comment already calls it "one callable reference per variant," so the name is the only thing out of step. I'll call it BoundMethodReference, since each instance pairs a fixed receiver with a method.

I'm doing a plain rename and not swapping in lambdas or Kotlin method references at each call site. Other code depends on the concrete type. SettingsTools and MemoryTools take it in their constructors. AssistantTask and MemoryTools cast back to it and call k. StatsContent caches instances in the composer and then treats them as z2.h_2. Keeping the class, its constructor shape and the variant numbers identical means no dispatch changes.

Besides this file, the rename has to reach the Kotlin tool factory, ActionRunner, AssistantTask, StatsContent, SettingsTools with its doc comment, MemoryTools, PersonaPromptTest, and the comment in WorkCountApp that refers to cases 4 and 5. Any missed reference fails the build, so compiling is the main check. PersonaPromptTest should still pass unchanged apart from its import and the line that constructs setMemoryEnabled. It exercises variant 8 by calling k(false) on a setMemoryEnabled reference.